When a report has saved column settings, the on-screen list and its export already follow the saved column order, visibility and print-view choice. But the column widths set in the column-width page and the decimal places set in the decorator page are ignored when the report is exported to PDF and the other formats. Numeric columns print without the chosen precision, and columns keep their default widths. Exports should honour the saved width and decimal places of each column, so the printed report matches what the user configured.

Today getColumnOrder reads the report's column config rows for the reportid on the request. It builds the visible order, puts hidden columns into columnsList, and collects the aliases whose PRINT_VIEW is not "false" into a comma string. Only when rows are found does it set that string as the request attribute PRINT_VIEW_COLUMNS, which the export path reads. COLUMN_WIDTH, IS_NUMERIC and DECIMAL_PLACES sit in the same rows but are never passed on, so the exporter has nothing to go on.

The exporter is ReportDesigner, and it is already driven by a jasper_prop Hashtable. I'll fill a Hashtable in the same loop, using the key shape ReportDesigner expects: the alias mapped to "CUSTOM", alias_WIDTH mapped to the stored width when it is not null, and alias_PATTERN for numeric columns. The pattern is "0." followed by as many zeros as there are decimal places, capped at 10, or plain "0" when the value is zero or less. I'll publish it as JASPER_PROP beside PRINT_VIEW_COLUMNS, and only when settings were found. This is simpler than teaching the designer to query the config table itself. The readers also have to change. ReportExportUtil and RunSQLAction each need to merge this table into the designer's existing jasper_prop with putAll, rather than replace it, so properties set earlier are kept.

The test should save settings where a numeric column gets decimal places and a column gets a width. It should then check that the list follows the order and that the PDF export shows the values with those decimals.